Every day-view fragment (pressure, heart rate, HRV, sleep, temperature, SpO2, steps, calories, blood pressure) carries its own copy of the same four-line Calendar routine for stepping its seconds timestamp by calendar days. The duplication should be removed so the day-stepping rule lives in one place and stays consistent.

Today FD170PressureDayFragment.changeTimeStap builds a Calendar, sets it from currentTimeStap times 1000, adds d to DAY_OF_MONTH, and stores the millis divided by 1000. Because it adds calendar days rather than a fixed 86400 seconds, the same local time of day survives a clock change. The sibling fragments repeat this exactly under different parameter names, so any later fix would have to be made in every copy. I want one shared helper in the common utils, DateTools.addToTime(seconds, field, amount), that does the same conversion to milliseconds, Calendar.add and conversion back. Each fragment then makes one call with Calendar.DAY_OF_MONTH. Taking the field as an argument keeps the helper usable for week or month views too.

The Calendar import stays in use for the field constant. Some fragments, such as the sleep and HRV ones, recompute viewStartTimeStap after the step, and that must still come after the new value. A test should pin down that stepping by plus one and minus one across a daylight-saving change keeps local midnight, and that the result stays in seconds.